The generated startup-task classes are cluttered with redundant casts to raw collection interfaces, such as ((Collection) list).add(...) and (List) list passed into recorder calls. These casts add nothing, since the values are already ArrayList, HashSet or HashMap instances. They also drag in otherwise unused imports and make the startup code harder to read. The wanted outcome is the same behaviour with those casts and imports gone.

In the router finalization task, list is built as an ArrayList, filled with three Filters.SimpleFilter instances at priorities 200, 100 and 300, and passed to recorder.finalizeRouter. Each add currently goes through ((Collection) list). The argument is also cast to (List) at the call site. An ArrayList is already both a Collection and a List, so these casts are widening, no-op conversions. They change neither overload resolution nor runtime behaviour. They are the only reason java.util.Collection and java.util.List are imported here, so I can drop those imports once the casts are gone. I keep java.util.ArrayList.

I am only removing casts from concrete collection types to their interfaces. The casts on values from context.getValue, such as (Handler), (Supplier), (RuntimeValue) and (GracefulShutdownFilter), stay, because those values come back as Object and the casts are needed. The same cleanup applies across the sibling startup tasks: openSocket, blocking-operation control, context propagation, Vert.x core, logging, fault tolerance, Swagger UI and reactive messaging. Each one loses the interface casts and, where nothing else uses them, the List, Set or Map imports.

Compilation is the main check, because it proves no overload became ambiguous. A startup test should confirm that the router still receives the same three filters with the same priorities.